When a car rental's end time falls at a later hour than its start time, the date card's "共N天" count disagrees with the price. The price already charges for a started day. The card should count every started day, so the days shown match the price the renter is charged.

Today, with withTime set, the card takes TimeUtils.getTimeSpan between the two getCarOrderRequestTime values in units of 86400000 ms. That probably truncates to whole days, so a renewal three days plus one hour long reads "共3天" while the price bills four days. A stay, without times, uses end.getDayCount(), which is correct and should stay as it is.

I'd rather not lean on how getTimeSpan rounds at day granularity. Instead I'll ask it for whole hours (3600000) and round up to days: add 23, then floorDiv by 24. An exact multiple of 24 hours stays as it is, and any extra hour starts a new day. floorDiv keeps the result sane if the span is ever zero or negative. Minutes under an hour are still dropped by the hour span, which probably matches the price; that is worth checking. The test should bump the renewal end one hour past the start's hour and expect "共4天" alongside the four-day price of 952.00.